The Dagger factories, including ProvideLocationReceiverFactory, implement and null-check through the unclear short names b20.a_2 and b10.b_2.d. Readers cannot tell what these are. The factories should say outright that they are javax.inject.Provider implementations and use Dagger's own provides-null check, so the code is readable and matches standard Dagger.

ProvideLocationReceiverFactory implements b20.a_2<LocationStateBroadcastReceiver>. Its static provideLocationReceiver passes module.provideLocationStateReceiver() through b10.b_2.d before returning it. From how they are used, a_2 is probably the provider interface and b_2.d is probably the null check on @Provides results. The names say neither. I am pointing them at javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding local wrappers or comments, because the real types make the intent plain, and they are the same ones the sibling factories move to.

The work spans many files. FragmentModule's other factories, PreferencesProviderFactory, GsonProvider2 and ProvideNetworkAndLocationStatesFactory all move together. That last one holds fields typed as providers and takes them in its constructor, so those types must change in the same step or the wiring will not compile. Any component code that passes these factories around probably needs a look too. A test should confirm that get() and the static method still return the module's receiver, and that a null from the module still throws.